The Extensions screen never appears in immersive navigation. The navigation item leaves it out until the screen code compiles, and the list builder behind it does not compile yet. I want that list to build and show. It should keep its current layout and conditions: tabs and search at the top, categories when there are any, repository headers, the installed extensions grouped by area, sign-in rows, and the "other ways" section with its warning on the repository tab. Parts whose pieces are not ready yet can be left out for now, as long as the rest works.

Right now the lambda that fills the extensions LazyColumn builds each item from shared multi-purpose classes, and each one picks its behaviour by a kind byte. ExtensionScreenContent takes a trailing byte 13 for the tabs. SearchContentLambda takes 13 for search. CategoryListContent takes 0 for categories, ContentLambda7 takes 11 for the "none" placeholder, ComposeContentLambda4 takes 9 for the sign-in rows, and DispatchLambda2 takes 12 plus a flag for "other ways". The same ExtensionScreenContent name is also built with a different three-argument shape for repository headers, and I can't tell how one class is meant to serve both. The fixed items come from AnimationSpecs fields, and the area title comes from ExtensionUiKt.getAreaLabelRes. Because of these dependencies the screen can't be compiled, so NavItemLambda keeps its immersive call to ExtensionScreensKt.showExtensionsScreen parked in a comment.

I'd rather not revive each shared class with every one of its kinds. Instead I'll give each item here its own small content type that takes exactly the values it uses: tabs, search, category chips, repository header, "none installed", sign-in row, and the other-ways slots. The downloading, empty and no-match items move to a holder that belongs to the extension list. The area label comes from a dedicated lookup. This keeps the screen from depending on unrelated dispatch tables, and it makes each item's inputs obvious. Reviving AnimationSpecs and the byte-switched lambdas would drag in far more code than this screen needs.

Some pieces are still not buildable. These are the store's catalog rows (HomeContentBuilder kind 0 needs a row component that doesn't exist), the GitHub header and store section, and the per-area activity item, which needs showAreaActivity and an activity log. I'll comment those out, and each comment will say what must exist before it comes back. I'll do the same inside ExtensionScreensKt for the showAreaActivity body, the ActivityLog import, and the showGuide call in the empty state. Meanwhile HomeContentBuilder kind 1, which builds the installed-area rows, becomes active. The consequence is that on tab 0 each repository shows only its header with no store rows. A non-null githubRepo then adds nothing at all. That is acceptable for now, but I have to remember it.

The no-match loop casts each catalogs entry to Pair3. The registry describes catalogs as paired with their source URL, so the entries are probably plain kotlin.Pair, and I'll cast to that. ExtensionRegistry2 also needs @JvmStatic on hasCatalogs and isDefaultUrl, and Java-visible fields for the catalog, download-count and rating flows plus a static listExtensions, so the screen can reach them. I'll also switch the remembered flags over to StateFactory.createMutableState.

The edge-case behaviour has to stay exactly as it is. The category row is skipped when categories is empty. The empty hint needs allDefaults and not showEmptyHint. At most one no-match item is added, only when mode is 0 and catalogs is non-empty, and the loop breaks at the first catalog with extensions. The "none" placeholder still comes before the sign-in and area sections. Sign-in keys embed the provider, so duplicates would collide. The order hint appears only for Area.AUDIO with two or more candidates. The repository warning appears only when the tab index is 0.

A test should pin down the key sequence for each tab. On tab 0 I'd check "ext:tabs", "ext:search", the optional "ext:categories" and "downloading", "empty" under its condition, one "repo:" key per URL, then a single "no-match", then "other-ways". On the other tab I'd check "none", "sign-in-" per provider, "area:" per area, then "other-ways". It should also check that no "store:", "repo:github" or "area-activity:" keys appear until those pieces return.